When an unpaid order is paid from its order detail screen, the pay-success page shows no earned points. It always gets an empty value, even though each order carries a bonus-points amount. Buyers should see the points that order awards (for example "获赠7积分") once payment is confirmed. This matches what the cart checkout flow is meant to show.

Today WaitingForTheBuyerToPayActivity polls for the payment result after the user returns from paying. When callbackPolling fires, it clears isSubmit, calls toBeOut(), and starts PaySuccessActivity with an empty string, so the success page has no points to display. The detail screen already loads the order through BaseRequestApi.orderDetails in getOrderInfo, and the RefundBean it receives has bonusPoints. The number is already in hand and simply thrown away. Rather than making a second request at payment time, I'll keep it in a field when the details arrive and pass it as a string when opening the success page.

The field starts at 0, so if the details haven't loaded by the time polling succeeds, the page would show 0. That's unlikely, because the user has to see the order before tapping pay. FirmOrderConfirmationActivity gets the matching treatment, summing bonusPoints across the submitted order ids. A test should pay an unpaid order by Alipay and check that jifenTv on the success page reads "获赠7积分" for 75 of rent. It should also cover the two-line cart case adding up.